The IR vision sync detect path in OfflineCvManager tags its API statistics with the bare literal 1037. A magic number like this is hard to read and can drift from the shared CV API type definitions. The stat should use the named API type that corresponds to this call.

Right now, when SdkGlobalHolder reports that API stats are enabled, this method builds an ApiStat, calls setStart, and then sets the API type to the hardcoded 1037 before setting local start and the local API name from requestId. A reader can't tell what 1037 means. If the shared definition in CvConstant.ApiType ever changes, this call site would quietly report the wrong type. I'll import CvConstant and use CvConstant.ApiType.TYPE_IR_VISION_DETECT_SYNC here.

Before swapping it in, I need to confirm that this constant's value is really 1037. If it isn't, the reported statistics would change and no longer be a pure cleanup. Nothing else in this method needs to change. It's also worth checking whether other methods in the class pass raw ApiStat type numbers too, since those could get the same treatment. A test only needs to check that the recorded API type for this call stays the same.